The product detail fragment has several robustness problems. When the share summary is built and the remaining character budget is very small, taking a substring can throw and crash the screen. The database helper opened for favorites and the cart is never closed: not when the view is rebuilt, and not when the fragment is destroyed. A detail request that is still running can also come back after teardown. Finally, when saving a favorite or cart row fails with a database error, the caller is told the item already exists when it should be told the save failed.

When the share text is built, the code checks AppSummary.length() against remain_chars and then calls substring(0, remain_chars - 6). If remain_chars is below 6, the end index is negative and substring throws. The check on length does not guard against this, because a summary only has to be longer than the budget to pass it, and a budget under 6 is easy to exceed. I want to clamp the end index at zero with Math.max. Then a tiny budget gives just the ellipsis, not a crash, and the length comparison and the rest of the concatenation stay the same.

mDatabaseHelper is created with new DatabaseHelper(mContext) during view setup. That setup can run more than once over the fragment's life, and each time the previous helper is replaced without being closed. onDestroy only calls super. So before I create a new helper I close any existing one, and in onDestroy I close it as well. Closing it creates an ordering risk. The detail reply from request probably reaches ShoppingCartDao or the helper, so if it arrives after onDestroy it would touch a closed database. To prevent that I cancel request with cancelRequest() before closing. I need to check that cancelRequest really stops delivery of the callback, and that nothing else still uses the helper after destroy.

In addShopingCar, the SQLException catch only prints the stack trace and then falls through to return SaveExist. That tells the user the item is already saved when in fact the save failed. It should return SaveFailure, and the Javadoc has to say the same. I should also check what the callers show for SaveFailure. For tests: a summary built with remain_chars under 6 should not throw; a DAO that throws SQLException should give SaveFailure; and destroying the fragment should cancel the request and close the helper exactly once.